When a user saves a recording to the gallery, the wait dialog only appears after the file has already been copied. The slow copy gets no feedback at all, and the dialog then flashes for a moment. If the copy fails, the user is told nothing and nothing is logged. The progress indicator should cover the whole copy, and failures should be logged and reported to the user.

Today save() returns early when needDownloadfileTipsShow() is true. Otherwise it runs the copy in Observable.fromCallable on the io scheduler. The progress dialog is created and shown inside the onNext action, which runs only after the Callable has produced its Uri. The completion action then closes it right away and shows the save tips dialog. The dialog is therefore useless during the work it is supposed to cover. The error action only dismisses waitprogress, which is null or stale if onNext never ran, and the failure is swallowed silently.

I'll create and show the NVDialogFragment progress dialog on the calling thread before subscribing, and leave onNext empty. With that, both onCompleted and the error path dismiss a dialog that really exists. I could have used a doOnSubscribe hook instead, but showing it directly before subscribing is simpler and keeps things on the main thread. In the error action I'll also log the message and pass the throwable to ExceptionUtils.handleException so the user sees something. The doc comment needs updating too. A test should check that the dialog is visible while the callable runs, and that it closes on both success and failure.